The three promo-related fields on Assets have misleading names. promoAnimation is actually the rate prompt shown on quit, promoData is the "rate us" popup shown after a game over, and promoState is the promo plane used off Android. Readers misread which overlay does what. Rename them so each name says what it holds, without changing behaviour.

In PlatformController, quit() shows Assets.promoAnimation when the player should rate and has more than 5 completions. onGameOver() activates promoData every fifth completion after that point. setIconVisible falls back to promoState.setActive on non-Android platforms. None of these names say what the object is. The same kind of naming problem appears elsewhere in Assets: animationData holds a SkeletonRenderer and stateHolder holds a TweenManager. I am renaming the fields to rateOverlay, rateUsOverlay and promoOverlay rather than wrapping them in accessor methods. They are public fields used directly, so a straight rename is the least intrusive option.

Behaviour must not change. The conditions in quit() and onGameOver() stay exactly as they are, and only the field references move. Every user has to be updated together: MenuScreen and GameScreen layout, SplashScreen construction, Assets.loadPromo, the test driver, and the tests. The tests reach into members by name, so their lookups need a look too. These include rateOverlay.panel, promoOverlay.button, and the reflective get() calls for "active" and "obstacles". The existing tests for the rate panel on quit, the rate-us overlay on game over, and the promo plane tap should pass unchanged apart from the new names.